The fund asset info screen no longer builds against the updated shared fund and fragment APIs. The fund account view model now exposes the dividends-notice LiveData through an accessor instead of a property. The fund type no longer offers the `code()` call the screen uses for click tracking. The screen's private observer setup also clashes with a method name the fragment base classes use. The screen should compile again and keep working as it does now: totals, profits and the dividends notice update from the view model, and the four function-area buttons still report the fund type to both trackers.

At the moment the fragment inflates its binding and then runs `initView`, `bindClickListeners` and a private `observeViewModel` in that order, all before returning the root view. The click handlers for income flow, capital flow, dividends and wealth pass `viewModel.fundType.code()` to `ConditionOrderTracker.reportFundAccountFunctionClick` along with a position from 1 to 4, and the income and capital flow handlers also pass it to `EventTracker2.logEventArgs`. The observer block watches `fundCapitalInfoLD` and reads `fundDividendsNoticeBeanLD` as a property.

This is not a behaviour bug. The screen has to follow an API migration that other fund and statement screens are going through too. `FundsPositionListFragment` already overrides an `observeViewModel` from `HsPullLoadFragment`. A private function with the same signature in a subclass of a base that declares an open one would not compile. So I rename the private method to `observeOwnViewModel`, which is the name the statement list and position detail fragments are also moving to, and keep the call order in `onCreateView` as it is. Whether `HsInitLoadFragment` itself declares that method still needs a check. Either way, the rename avoids any accidental override or hiding, and it matches the sibling screens.

For the LiveData, I switch to `getFundDividendsNoticeBeanLD()`, the same getter style the apply-record, position-list and interest screens now use for their LiveData. I leave `fundCapitalInfoLD` as a property access. It presumably still resolves that way, and I should confirm this when I build. The dividends-notice observer body stays the same, so the null-as-empty handling and the clear-key filtering keep working.

For tracking, I replace `code()` with `toString()` at every call site in this fragment. This is the riskier part. `toString()` is already what the screen passes to `BaseFundListFragment.config` and to the total-assets label format string. Other screens also send `fundType.toString()` to `reportApplicationRecordsClick`. That makes it the project's chosen replacement. I still need to check that `toString()` on the fund type gives the same value the analytics side used to get from `code()`. If it now gives a display string instead, the `type` parameter for `Trade_Fund_FunctionClicks` and the condition-order reports would change meaning quietly. I could add a local helper that maps the type back to a code myself. But that would drift from the other screens, and it would duplicate logic that belongs with the fund type, so I will not.

Other edge cases are small. The button positions 1 to 4 and the event names and labels stay as they are, and the capital-flow branch still opens its list with `CapitalBizParentType.FUND.bizID`. Nothing changes the lifecycle owner, so the observers are still tied to `viewLifecycleOwner`.

Beyond this file, the rest of the migration has to land at the same time or nothing builds. That covers the getter accessors on `FundAccountVM`, the fund type's string form, and the other fragments that call the same APIs. A test should check three things. Each of the four buttons reports the expected type string and its position to `reportFundAccountFunctionClick`. The two revenue and capital buttons log `Trade_Fund_FunctionClicks` with the right `para` and `type`. A value posted to the dividends-notice LiveData still shows or hides the notice after the view is created.